The app is getting a radio (FM) tab that shows stations and their programme schedules for yesterday, today and tomorrow. Right now the time utility class has nothing to turn a schedule tab into a date, to tell which weekday a date falls on in the schedule's numbering, or to decide whether a tapped programme has already finished. Without this, a tap on a programme cannot choose between playing the recording of a finished show and joining the live stream. Both paths are needed so users can catch up on past shows and still listen live.

The time utility class already holds a shared timeZone and a getDayTime(offset) helper. That helper takes a Calendar in that zone, shifts it by offset days and formats the result as yyyyMMdd. The radio schedule has three tabs in order: yesterday, today, tomorrow. So the date for tab position is getDayTime(position - 1), and I don't need a second date calculation for that.

The schedule labels each programme with a day from 1 (Monday) to 7 (Sunday), plus a start_time in HH:mm:ss and a duration in seconds. Calendar's DAY_OF_WEEK instead runs from 1 (Sunday) to 7 (Saturday), so I map it with (dow + 5) % 7 + 1. That sends Sunday to 7 and Monday to 1. The parse uses the same timeZone so the date can't shift by a day.

To decide live or replay, I walk offsets -1, 0 and 1. For the date whose weekday matches day, I parse date + start_time, add duration * 1000 ms, and compare the end with the current time. If the show has ended, the result is FMListener.FM.back, otherwise FM.live. The three-day window holds exactly the dates the schedule covers. If parsing fails or no weekday matches, I fall back to live, because live always plays and a bad replay URL would not.

The callers, the schedule adapter and the activity, still need to pass this result on to clickWhere. FMNodesBean has to get playDate so its replay URL is right. A test should pin down the weekday mapping for a known Sunday and Monday, check that position 1 gives today, and check that a programme ending in the past gives back while one still running gives live.